Several shared types, including AxialShading, LinearGradientBrush and ContainerNode, now have a single home outside their old imaging-internal packages. This drawing-package file still imports them from the old locations, so it no longer resolves against the relocated types. It needs to point at the current packages so the module compiles and uses one consistent set of types.

Today this drawing file imports AxialShading and LinearGradientBrush from the imaging primitives package and ContainerNode from shapes2. Those types now live in the shading, gradient and walker packages respectively. Other consumers are moving the same way. The serialization and brush-XAML code now take AxialShading from shading, and the brush-XAML code takes ContainerNode from walker. The formwriter classes are also switching to walker.ContainerNode, and the classes inside shapes2 now import ContainerNode explicitly from walker. So this file should follow suit rather than keep a local copy or an alias, which would bring back duplicate, incompatible types.

The fix is limited to the three import lines. ColorStop and Fill2 stay in primitives, and BoundsCollector stays in shapes2. Nothing in the method bodies should need to change, as long as the relocated classes keep the same members. That is worth a quick check against uses such as angle conversion and bounds collection. The main test is that the project compiles. A rendering test with a linear gradient or axial shading fill would also confirm that the drawing path still accepts the objects produced by the relocated types.